The downloads handler no longer compiles. It still reads the stored "expiry_date" through a member that the user-preferences class does not expose under that name anymore. The handler should read the same stored value through the class's current accessor so that downloaded issues behave as they did before.

When an issue has a purchase entry, DownloadsActionHandler reads "expiry_date" from UserPreferences.Companion.getInstance() in two places. The first read checks for an empty string, which the code treats as no subscription. The second read parses the date with simpleDateFormat and compares it to the current time. Both reads go through a member called sharedPreferences. The preferences class now exposes its store as preferences, so both references break. I am only switching the two reads to getInstance().preferences with the same key and the same "" default. The emptiness and date logic stays as it is.

I could pull the two reads into one local variable, but that would change the structure. I only want to follow the rename, so I leave the duplicate read in place. Other callers of the old member probably exist elsewhere and still need a look. A test should store a known "expiry_date" and confirm that the handler reads it exactly as before, including the empty-string case.